When a story of type "photos" is tapped in the horizontal post list, the adapter builds the gallery launch intent in a local named `intent1`. That name says nothing about what it launches, and the click handler is hard to read. The intent local should have a name that states its purpose. Behaviour must not change, since this only makes the handler easier to maintain.

The click handler in HorizontalPostAdapter branches on `story.postType`. For "photos" it creates an Intent for PhotoGalleryActivity and puts "post" on it. Inside the multi-gallery branch it sets "pos" to a recomputed index, which can be -1 per the existing comment; otherwise "pos" is 0. It then puts "title" and starts the activity. The local is called `intent1`, a numbered name that suggests a sibling intent which does not exist. The same pattern appears in other adapters and fragments I'm tidying alongside this one: login, playlist, span and lambda names.

I'm renaming it to `galleryIntent` and updating every use in that block. I'm not pulling the launch into a helper, which would be a bigger move than the readability goal needs. I'll check that no other local in the enclosing scope is already called `galleryIntent`. Nothing else moves: the extras keys and values, the order they are set, the DataHolder handoff and the else branches all stay as they are. A test, if any, should confirm that tapping a photos story still launches PhotoGalleryActivity with the same "post", "pos" and "title" extras.